TreeWrapper carries some roundabout code. It builds each selected-cell Point with a placeholder x and then sets x afterwards. It also boxes the tree's column order into Integers by hand through a temporary array. Both spots should read plainly, with behaviour left exactly as it is.

For each selected row, the selection-to-points loop builds a Point at (0, row) and then assigns p.x = col. The loop runs over getVisibleColumnOrder().size(). That two-step construction is just noise. Passing col straight to the Point constructor gives the same object in one step. getColumnOrder stores _tree.getColumnOrder() in a local int array, then calls Integer.valueOf on every element before adding it to the list. Autoboxing on ret.add does the same thing, so I can iterate over the tree's array directly and drop the temporary variables.

This is a readability cleanup, not a change in what the code does. The order of points and of column indices stays the same. The visible-column count still bounds the loop. Any existing tests on selection points and column order should pass unchanged. If none exist, a test that compares getColumnOrder with the tree's own order would guard it.